In the add-new-service screen, when a network request fails, the custom retry policy's retry method is empty. Volley therefore treats every failure as retryable, and a failed request keeps retrying instead of reporting the error. The screen's error handling never runs. Failed requests should stop retrying and reach the error listener so the user sees the failure.

Each request in AddNewServiceActivity is built with an anonymous retry policy, and its retry(VolleyError error) method is empty even though it declares throws VolleyError. Volley's network dispatcher decides whether to try again by calling this method. When it throws, the request counts as failed and goes to the error listener. An empty body means every timeout or server error looks retryable, so the request probably loops and the error callbacks in this activity never fire.

The fix is to rethrow the error in each of the six policies. That gives the stop-on-first-failure behaviour the blank bodies seem to have intended. A retry counter with limits would add state and tuning that nothing here asks for. The other policy methods, such as timeout and count getters, probably need a look to be sure they agree with no retries. Similar policies in other activities likely need the same change. A test should make a request fail and check that the error listener is called once and no further attempt is made.